The nested callback type in CallbackDispatcher that holds a pending request's context (its group id, extra data and listener) is called `Callback2`. The name says nothing about its purpose. It sits next to `PendingCallback`, so readers of the group manager, VoIP, meeting, desk and connection code cannot tell what the holder is for or how it differs from its sibling. The type should have a name that says it carries the context of an outstanding request until its result arrives. Every call site, comment and test should use that name, and runtime behaviour must not change.

In this group manager, each operation follows the same pattern. It calls a method on `groupService`, parses the reply with `RetValue.parse`, and if `isSuccess()` is true it registers a `CallbackDispatcher.Callback2` with `CallbackDispatcher.register` and returns. Otherwise it falls through to read `getRetValue()`. The holder is built with one or two context values plus the listener. Examples are `(groupId, listener)`, `(groupId, memberId, listener)`, `(group, listener)`, `(groupOption.getGroupId(), listener)`, and `(null, listener)` for the match and version queries. When the result arrives, other code looks the holder up by serial number and reads fields such as `listener`, `groupId`, `data` and `userId`.

The problem is the name, not the logic. `Callback2` reads like a leftover counter. It sits next to `PendingCallback`, which the dispatcher test uses for room callbacks, so the name gives no hint about which holder to use. The fix I want is a plain rename to `RequestCallback`. The object is exactly that: the callback state tied to one outstanding request and keyed by its serial number.

I considered keeping `Callback2` as a deprecated subclass or alias so call sites could move gradually. That would leave two names for one concept and make the `instanceof` and lookup code harder to read. The return types of `get`, `getCallback` and `fetch` would also have to pick one of them. The type is used inside the SDK, so a single rename across all users is simpler and leaves nothing half done.

Every call site in this file changes only the type name, and constructor arguments stay exactly as they are. That covers the three-argument form that passes `memberId` before `groupId`. The comment next to it mentions the type by name, so it needs the new name too, or it will point at something that no longer exists. The calls that pass a literal `null` as the first argument depend on how the compiler picks a two-argument constructor. Because I rename the class without touching its constructors, that choice does not change. I keep argument order and the `register` versus `dispatch` versus `enqueue` entry points as they are, since behaviour is out of scope here.

Other code has to follow. `ConnectController.logAndEncode` builds one of these holders. `VoIPCallImpl` enqueues them, and `CallEventCallback` looks them up and reads `listener`. The meeting `ServiceCallbackAdapter` takes one as a parameter in `answer`. The desk callback looks one up with `get`, and `AgentWithUserNotifier` stores one in a field. `CoreCallbackHandler` reads `userId` from one. All of these need the new type name in declarations and signatures. Local variable names like `callback2` can stay, since they compile either way. I should still search the project for any remaining reference, including reflection or string use, because those would not fail at compile time.

For tests, the existing dispatcher tests should keep passing with only the type name changed. That makes them the right guard that this is a pure rename. The tests should still check three things. A successful registration can be fetched by serial and still exposes the same `listener`, `groupId` and `data`. A refused `RetValue` registers nothing. Room lookup still finds only `PendingCallback` entries and ignores the renamed holder.